The solution-page wiring still hands a `LifecycleProvider` to `SpuInfo` and the other sections that observe data. `LiveData.observe` expects an androidx `LifecycleOwner`, and `EpisodeMemberSection` and `MnmsEpisodeSection` pass their owner straight into `observe`. The sections, their factories and the page component should all take a `LifecycleOwner` end to end. That way observation is tied to the page's real lifecycle, and one consistent type flows through dependency injection.

Right now `SpuInfoFactory` holds a `Provider<LifecycleProvider>` named `info`. Its constructor, `create` and `newInstance` all take a `LifecycleProvider`, and `newInstance` passes it through to `SpuInfo`'s constructor. The same type appears in other places that hand the owner to `LiveData.observe`: the `EpisodeMemberSection` field, its constructor and the `loadEpisodes` parameter, and the `MnmsEpisodeSection` helpers. `ModelFactory` and `SolutionPageComponentImpl` use it too, and the page component receives the owner as a constructor parameter and in `initialize`. Because the lifecycle owner enters there, its declared type has to be the same in every factory that consumes it.

I want to change the declared type to androidx `LifecycleOwner`, not add an adapter or a wrapping provider. The observe calls already want an owner, and a direct type avoids any bridging object. In `SpuInfoFactory` I import `androidx.lifecycle.LifecycleOwner` and replace the type in the field, both factory signatures and `newInstance`. I keep the parameter name `lifecycleProvider` and the field name `info` so that call sites and the rest of the file stay untouched. The class still only wraps providers and resolves nothing before `get()`.

`SpuInfo`'s own constructor probably has to take a `LifecycleOwner` now as well. I still need to check that, along with every caller that builds the page component, and make sure what they pass really implements `LifecycleOwner`, such as a fragment or activity. A compile-level test that wires a page with a real owner would cover this. So would a check that `newInstance` passes the same owner instance through to `SpuInfo`.